In the rental company list, a row whose company has an empty or null service organ name can show the initial letter of some other company. This happens when the row view is reused after scrolling. Such rows should show no initial, so the list does not display a wrong letter next to a company.

In getView of RentCompanyAdapter, the ViewHolder is reused from convertView, and initialView gets text only when getServiceOrganName() is not empty by JsonUtils.isEmpty and has length of at least 1. There is no else branch. A recycled row that was bound earlier to a company with a name keeps that initial when it is rebound to a company with an empty or null name. The existing comment even states this as the behaviour. The cause is the usual one with list-view recycling: each field on the holder has to be set on every bind, or it keeps stale state.

The simplest fix is an else branch that sets initialView to an empty string, and a comment update to match. I could have changed the condition or hidden the view instead. But clearing the text keeps the layout the same and makes no assumptions about visibility elsewhere. The later name binding already handles null through StringDefaults.orEmpty, so only the initial needs attention. A test should bind a named company to a view, then rebind that same convertView to a company with a null name and one with an empty name, and check that initialView's text is empty both times.